Arrow collision handling uses bare numbers for the creeper death state, the bat killed status, and the creeper respawn delay range, while the rest of the game refers to these through named values. Anyone reading or tuning monster behaviour cannot see what "4", "9" or "60000 - 5000" mean, and changing the shared respawn timing elsewhere silently misses this spot. Arrows should use the same named values, with no change in gameplay.

Right now, when an arrow hits a creeper, the code skips creepers whose state is 4 and marks the hit creeper as state 4. It sends the same number in the ChangeObjectStateEvent and schedules respawn with _rnd.nextInt(60000 - 5000) + 5000. For bats other than the shooter, it sets status 9 and puts 9 in the ChangeBatStatusEvent. These literals duplicate meanings that I expect already live as Creeper.STATE_DEATH, Bat.STATUS_KILLED and the Globals monster-generation delay constants. If those ever change, the arrow code drifts out of step.

I swap each literal for the matching named value: Creeper.STATE_DEATH in the skip check, the event and setCurrentState; Bat.STATUS_KILLED in both bat spots; and Globals.MONSTER_GENERATION_RANDOMIZATION plus Globals.MIN_MONSTER_GENERATION_DELAY for the respawn delay. I use the random range directly rather than rebuilding it as max minus min. That keeps the expression in the same form other creeper spawning probably uses. I still need to confirm that the randomization constant is 55000 and the minimum is 5000. Otherwise the range changes from 5000 to 59999, which the comment states. The state constant must also equal 4 and the status constant 9, or the client would misread the events. I reword the comment about skipping dead creepers to name the state.

This is a pure rename, so a test should fix the behaviour. An arrow hitting a live creeper emits a state-change event carrying the death state. A creeper already dead is not hit twice. The respawn delay stays within the old bounds. A struck non-shooter bat gets the killed status in both its field and its event.